The generated data-binding classes, such as the account row binding, call the binding runtime through short, unclear names: a constructor helper `C`, overrides named `z`, `x`, `E` and `m`, calls to `N`, `I` and `d`, and a text setter `H1.d_2.d`. This makes them hard to read and review, and ties them to types that don't match the androidx data binding library the app is meant to build against. I want these bindings to use the library's own types and method names, with no change to what they bind, when they rebind, or how their dirty flags behave.

The account row binding extends `DashboardOtherAccountItemBinding`. Its constructors take a `G1.e_2` component and build the bindings array through `G1.n_2.C` with a count of 11, `sIncludes` and `sViewsWithIds`. After the fields are set up, the constructor calls `N(root)` and `z()`. The overrides `z`, `x`, `E` and `m` act as invalidate-all, has-pending, field-change and execute. The account setter ORs in 0x1, calls `d(1)` and then `super.I()`. Text is pushed through `H1.d_2.d`. The logic reads like a standard `ViewDataBinding` subclass, but none of these names says so, and a reader has to work out from the body what each one does.

The need is to state the real API. `G1.n_2` matches `ViewDataBinding`, `G1.n_2.i_2` matches `IncludedLayouts`, and `G1.e_2` matches `DataBindingComponent`. The calls `C`, `N`, `I` and `d` match `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. The overrides match `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the text helper matches `TextViewBindingAdapter.setText`. Because the overrides carry `@Override`, they only compile if the base binding classes resolve to the androidx ones. So `DashboardOtherAccountItemBinding` and the other abstract bases still need a look to confirm they extend `ViewDataBinding` after this.

I'm writing the androidx types fully qualified at each use instead of adding imports. That keeps the import blocks as they are and makes each substitution easy to check one-to-one. I'm not keeping a thin forwarding class under the old names, because that would leave the unclear names in place and add a layer with no purpose. The same substitutions go into the sibling bindings, `SingleTextBinding`, `TimeIconBinding` and `NoDataSubmitBinding`, and into the other bindings that use these names, so the set stays consistent. Their comments that mention `m()` should now say `executeBindings()`.

Behaviour must not move. `invalidateAll` still sets `dirtyFlags` to 0x2 and requests a rebind. The setter still adds 0x1 and notifies with the same id, 1 here, and 9, 82 and 65 in the siblings. `hasPendingBindings` still returns false when the flags are zero. `onFieldChange` still returns false. `executeBindings` still snapshots and clears the flags under the lock, so an account set mid-bind is handled on the next pass. The constructor order stays the same, tagging the root and then invalidating, so a fresh row still starts with a pending full rebind. The view count passed to `mapBindings` stays 11.

One point I want to confirm is null handling. The siblings rely on a null label or query being passed on as is. `TextViewBindingAdapter.setText` probably accepts null and skips setting when the text is unchanged. Whether `H1.d_2.d` did exactly the same needs checking, because a difference would show up as stale or cleared text on recycled rows.

A test should build the binding over an inflated row and check the following. `hasPendingBindings` is true right after construction. Setting an account and running `executeBindings` pushes the formatted values into the text views and sets the credit-card visibility on the icon, the type text, the item layout, the count text and the separator together. After execution `hasPendingBindings` is false. A property-change callback registered on the binding receives id 1 when the account is set. Beyond that, the main check is that the module compiles with every `@Override` resolving against the androidx base class.